The dialog helper code still carries old-style casts on every findViewById call, even though the project builds against an API level where findViewById is generic and infers the target view type. It also uses cryptic local names, such as a single letter for an item click listener and an underscore-prefixed name for an inflated toast view. This clutters the code and makes it harder to read and review. I want these dialog helpers cleaned up: no redundant casts, descriptive local names, and exactly the same behaviour as before for every dialog, list picker, date picker and toast.

Several CmDialog methods build a custom Dialog, set the window to MATCH_PARENT width and WRAP_CONTENT height, and then look up child views with explicit casts. Examples are (TextView) dlg.findViewById(R.id.tv_title), (RelativeLayout) dlg.findViewById(R.id.btn_ok), (ListView) for lv_items and (DatePicker) for datepikcer. The toast helper inflates R.layout.toast_message into a local called _v, casts a child to TextView to set the message, and passes _v to setView. The list dialog creates an AdapterView.OnItemClickListener named just o, then hands it to lvItems.setOnItemClickListener. None of this is wrong, but the casts are noise and the short names hide intent.

Dialog.findViewById and View.findViewById are generic in current Android, so the compiler infers T from the declared type on the left. That makes every cast here redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast at the call site instead of dropping it. The one spot where I keep a cast is ((TextView) toastView.findViewById(android.R.id.message)).setText(msg). There the result is used directly in an expression with no typed variable to infer from, so without the cast it would resolve to View, which has no setText.

For names, I rename _v to toastView and o to itemClickListener, and update each use: the findViewById and setView calls and the setOnItemClickListener call. These are locals, so nothing outside the methods can depend on them. I leave the resource id datepikcer spelled as it is. It is a layout id, and renaming it would also mean touching the XML for no behavioural gain.

I could simply add a lint suppression for redundant casts. That leaves the noise in place, though, and the same cleanup is happening across the other dialog and adapter classes. TicketUseDialog and TutorialDialog also replace window.setLayout(-1, -1) with the named MATCH_PARENT constants and add the ViewGroup import they need. MyPassListAdapter drops its (TextView) casts where view lookups are passed to setText_viewText. Staying consistent across these files matters more than the smallest possible edit. In CmDialog the window layout calls already use ViewGroup.LayoutParams constants, so nothing needs to change there.

There are edge cases to watch. Each declared local type must match the real view class in the layout: tv_* views are TextViews, btn_ok and btn_cancel are RelativeLayouts, lv_items is a ListView and datepikcer is a DatePicker. Since the declared types stay the same, behaviour is unchanged. I also need the minimum compile SDK to support generic findViewById, which it probably does given that the other files rely on it too. The anonymous listener class body and its comment about "which" being the zero-based position stay untouched. So does the comment about a null cancelText hiding the button.

Testing is mostly a compile plus a smoke run. The confirm dialogs should show their title, content and OK/cancel labels. The list dialog should fire its item callback with the right position before it dismisses. The date picker should still allow today and later only. The toast should show the custom layout with the message text. A test that inflates each dialog and asserts the found views are non-null and of the expected class would pin down the view lookups.